IconPack exposes getScale() and getShader() only so that its tests can read its parsed settings. The tests check those values directly instead of checking the icons the pack produces. This adds API surface nobody else uses and ties the tests to internals. The getters should go, and the tests should prove scale and shader handling through the bitmaps buildIcon returns. The icon pack tests also repeat some checks, such as the mapped drawable and the scaled-icon pixels. Each behaviour should be checked once, in the test where it belongs, so the suite stays small and readable.

Right now the load test reads the parsed settings directly. It asserts that getScale() is 0.5 and that getShader() is null, and it also checks the mapped names and the icon name list. A separate test, mappedAndCalendarAppsGetThePacksDrawable, loads com.test.mappedpack and checks two things: the mapped app gets RED, and the calendar app gets the colour for today's day. The plain-pack test checks a lot at once. It covers the 48-pixel width, blue at (30,24) from the half-size centred icon, green at (44,24) from the back, the mask cut at (16,24) and the upon image at (2,2). Finally, the shader test asserts that getShader() is not null before it samples pixels.

I want to drop getScale and getShader from IconPack, since only these tests call them. So each getter assertion has to become a check on buildIcon's output. The load test's pack is the scale-0.5 pack with no shader, so that is the natural place for the scale check. I build an icon for OTHER from a blue drawable and expect Color.BLUE at (30,24) and TestIconPack.GREEN at (44,24). A blue pixel can only come through unaltered if no shader is applied, so that one check covers both the scale and the absence of a shader. The shader test's assertNotNull is already redundant, because the red and blue channels are equal after desaturation, and that only happens if a shader ran. The assertNotNull import then goes away as well.

With the scale pixels moved, the plain-pack test only needs the mask and upon checks, and I rename it to otherAppsAreMaskedCoveredAndShaded. The RED check on MAPPED already lives in the shader test, so the mapped/calendar test can shrink to the calendar case and become aCalendarAppGetsTodaysDrawable. I give it its own package name, com.test.calendarpack. The loader probably keeps packs by package name, so a distinct name avoids sharing a pack with another test. I still need to confirm that the test helper serves any package name it is given.

Two spots need a look. The sample points must stay valid: (30,24) lies inside the centred half-size region of a 48-pixel icon and is not cut by the mask, while (16,24) is cut. Also, the ShaderParser Javadoc names IconPack.applyShader. It should point at the method that now builds the colour matrix, getShaderMatrix, so the comment stays accurate once the getters are gone.